The address edit view uses raw literals for Android framework values. Keyboard show and hide pass the string "input_method" to getSystemService, and the contact-pick result check compares resultCode against -1 with a comment explaining that this means "OK". These magic values are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

showKeyboard and hideKeyboard both fetch the InputMethodManager by calling getSystemService("input_method") on activityContext. onActivityResult treats a result as successful only when resultCode == -1 and requestCode is 1, and a comment says that -1 means Activity.RESULT_OK. The code works, but the literals hide their meaning. A typo in the service string would compile fine and only fail at runtime, probably as a null manager and then a NullPointerException on showSoftInput. I'll switch to Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. These hold the same values, so runtime behaviour is identical, and the comment can drop its explanation of -1 while keeping the note that a cancelled pick or one without a data Uri leaves the fields untouched.

The request code 1 is app-defined rather than a framework constant, so I'm leaving it as is. Context and Activity need to be imported if they aren't already, and I still need to check that. Since nothing observable changes, the existing behaviour is what a test should pin down: a RESULT_OK pick with a data Uri populates the fields, and a cancelled result or null data leaves them untouched.